The user agreement screen sets up its loading spinner through unclear spinner-library names: a factory `a_2.a`, a style enum `b_2`, a sprite type `f` and a colour setter `b`. It should use the library's real public spinner API, the way other screens are moving to, so the code reads clearly and stays consistent.

Right now `initViews` in `UserAgreementAct` builds the indeterminate drawable by calling `a_2.a` with `b_2.values()[7]`. The result is typed as `f`, and it is tinted through a method named `b` with colour resource 2131099685. Those names say nothing about what they do. Other screens, such as `PrivatePolicyAct`, `NewsContentFragment` and `FreeWifiAdFragment`, already create their spinners with `SpriteFactory.create(Style.values()[7])` and are switching their colour calls to `setColor`. So I'll use `SpriteFactory`, `Style` and `Sprite` here too, call `setColor`, and swap the import of `d.f` for the three new ones.

I'm keeping index 7 into `Style.values()` rather than naming an enum constant. That keeps the same position as before and matches the sibling screens. As one of them notes, reordering the enum would change the spinner, and the spinner must look the same after this change. Other callers still using `a_2`, `b_2` or `f` probably need the same treatment, and `NewsCpuAdFragment` is already getting it. A check should confirm the spinner appears with the same style and colour.